In PieceType, the second parameter of isInSideRange is named sideToMov. The name is a truncated abbreviation and matches neither the surrounding code nor the Javadoc wording. It should get a clear, readable name so the method is easier to understand, and its behaviour should not change at all.

Today isInSideRange(piece, sideToMov) returns piece > 0 && piece <= 6 when the side is 0, and piece >= 9 when the side is 1. For any other side value it falls through, which the inline comment says gives false. The only problem is the name sideToMov. It reads like a typo of "sideToMove", and the method doesn't actually care whether the side is the one to move; it just checks a piece code against a side's range. I'll rename the parameter to side and update the @param tag to match. I'll keep the description "side to move" there, since that is still the typical way callers use it.

Parameter names in Java don't affect callers, so no other code needs to change. Because the logic stays identical, existing tests for the side-0 bounds, the side-1 lower bound of 9, and the false result for other sides should pass unchanged. No new test is needed.